The train tab listener no longer matches the train view model, whose members have been renamed. Picking a tab must still record the chosen position and load trains for that tab's date, and a null tab must still change nothing.

Today `onTabSelected` ignores a null tab. Otherwise it writes `tab.getPosition()` straight into a `selectedTabIndex` field on the view model. It then calls `loadDataForDate` with the `apiDate` of `tabTimes.get(position)`. The view model now appears to expose the selected position as a `selectedIndex` property and the date list as a `tabTimes` property, and its loader is called `loadTrainData`. So this Java listener refers to names that are probably gone. Because the view model is Kotlin, I'll reach its properties through their generated `setSelectedIndex` and `getTabTimes()` accessors. Marking them `@JvmField` would only change the view model's surface to suit one caller.

The behaviour stays the same. The null guard stays. The position is still the index into `tabTimes`, so the list must hold at least as many entries as there are tabs, in the same order. There is also a `tabPosition` LiveData that the calendar confirm click sets. I still need to check whether it should stay in sync with `selectedIndex`. Other users of the old names also need a look. A test should pin down two things. Selecting tab n sets `selectedIndex` to n and calls `loadTrainData` with `tabTimes[n]`'s `apiDate`. A null tab touches neither.